In the add-sparepart dialog, several failure paths leave the user stuck. When loading the parts list fails with an error message, a server error, or a reply that cannot be read, the list's progress spinner keeps spinning. When a token refresh fails at network level, nothing happens at all. When saving fails, for example on a network drop, a failed token refresh, or an unreadable reply, the loading dialog stays up and blocks the screen. Every failure should stop the loading indicator and either show the server's message or offer a retry, so the user is never left waiting on a dead request.

Right now get_data() shows progress_list and hides it only on the success path. The unsuccessful-JSON branch toasts the message, the 500 branch toasts or offers a retry, and the 422 branch toasts. None of them hides the spinner. The outer catch (Exception e) in the response handler is empty. So a malformed body, or a JSONException thrown while parsing, fails quietly and the spinner stays. The 401 path calls Connect.refreshToken, but its onFailure is empty, so a refresh that fails at network level leaves the screen frozen with nothing to act on.

store() has the same faults with dialogLoading. Its network onFailure builds the no-internet retry dialog but never dismisses dialogLoading first. Tapping retry then calls store() again, which calls show() on a dialogLoading that is still showing. The refresh-token onFailure on the 403 path is empty. The catch block only prints the stack trace.

The fix is to close the indicator on every path that ends the request and give the user a way forward. In get_data() I hide progress_list at the top of each error runnable: the unsuccessful-JSON toast, the 500 handler, and the 422 toast. In the catch I post a runnable to the UI thread that hides the spinner and shows the same "Informasi" retry dialog the file already uses, with msg_server_error as its message and get_data() behind the retry button. The refresh-token onFailure gets the msg_no_internet retry dialog, also calling get_data(). In store() I dismiss dialogLoading before each retry dialog. The no-internet onFailure, the new refresh-token failure and the catch all retry with store(). The Javadoc on store() needs its sentence updated, since an unreadable reply now offers a retry too.

I could pull the dialog building into one helper, because the same builder block appears many times. But every other handler in this class and its sibling dialogs builds it inline. Matching that keeps this change a small fix. The sibling dialogs, DialogChoiceCustomer and DialogChoiceItem, get the same spinner-hiding and refresh-failure dialogs. They also set isLoading false before asking for the next page. This dialog doesn't page that way, so nothing like that applies here.

A few edge cases need care. The catch runs on OkHttp's callback thread, so the UI work must go through activity.runOnUiThread. In get_data()'s refresh-token onFailure I add no progress_list hide. The spinner stays visible behind the modal dialog, and get_data() will drive it again on retry anyway, so that is fine. Each retry dialog is non-cancelable, which forces a retry and matches the existing style. One thing still needs a look: whether get_data() itself resets the spinner at the start, so a retry shows progress again. An exception thrown after the list is filled but before the spinner is hidden would now bring up a server-error dialog. That is better than silence.

A test should feed each failure to both methods and check that the indicator ends up hidden or dismissed. The failures are an unsuccessful JSON reply, a JSON and a non-JSON 500, a 422, a non-JSON 200 body, and a refresh-token network failure. It should also check that the right retry dialog appears and that tapping retry calls the same method again. For store() it should check that a retry after a network failure leaves only one loading dialog on screen.